The VOD detail page has two behaviours that no test checks. The first is the star rating shown for an item. The second is the Play button, which should start the first episode of the item's season and then move on to the next episode of that season when the current one ends. If either breaks, viewers see a wrong rating or playback stops after one episode, and nothing in the suite would notice. The wanted outcome is end-to-end coverage that goes through the real menu and detail UI:

- A rating of 3.5 shows three full stars, one half star and one empty star.
- Play starts season 1 episode 1, and the end of that episode leads into episode 2.

VodTest already boots the VOD page, serves canned JSON for "vod/-10" through TestEnv.serve, calls show() and clicks grid cells. The test against handler message 131 shows the pattern for waiting on page state with TestEnv.waitFor. What it never does is open an item's detail view and check what that view renders or plays. So I am adding two tests that reuse the same scaffolding. I am not reaching into the adapters directly.

For the rating, I serve one item with rating 3.5, click cell 0 and fetch the detail_rating RecyclerView from MenuUtils.instance.detail. I let the looper idle so the stars get bound, then read the five view holders. A star reads as full if it is activated, half if it is only selected, and empty if it is neither. I encode that as a string and expect "FFFHE". One string pins down the exact rounding rule, so a half that rounds up, or a missing empty star, fails with a readable message. I want to double-check that the star field of the holder is what carries the activated and selected state.

For Play, I serve a single item with three sources. Two are in season 1 and point at served media, with durations 1 and 30. The third is in season 2 at an address that is never served. I serve the same item as "channel7", because clicking the cell fetches channel detail, and I wait until page.channelChecks reports "7" as true before clicking detail_play. Then I wait for spark.player.isPlaying() and assert that currentUrl is e1.

The one-second episode ends on simulated time, so I advance the main looper by two seconds with idleFor and do not poll. After that, currentUrl should be e2. This does not check that the next episode comes from the same season rather than from list order across seasons. PlaybackTest.playlist now stamps the address on the playlist entry, which suggests playback ties the playing URL to the item it belongs to. The UI path here should hit the same logic.

The new imports are shadowOf, Looper and Duration.